The service decides in several places whether a message's chat is muted (do-not-disturb), and each place carries its own copy of the same rule: a message with no group id, or group id "0", is checked against its target id, and anything else is checked against its group id. `multNotify` even runs the check once on the last message before its loop, and the loop then overwrites that result. I want the rule to live in one place so the batch notification path and the last-unmuted-message lookup cannot drift apart. Notification behaviour should stay exactly as it is.

Today `multNotify` works out `isDisturbing` for the last message of the batch inside a try/catch. It then loops over every message and recomputes the same flag per message, overwriting the first result before it is ever read. In that loop it counts muted messages in `disturbNum` and records the first unmuted index in `firstIndex`. `lastUndisturbed` repeats the same group-id-versus-target-id branching a third time as it walks the list backwards. The only real need is a single per-message predicate. The three copies agree today, but nothing keeps them in step if the muting rule changes.

I will pull the branch into a private method of the service that takes one `IMMessage` and returns the result of `ChatSettingUtil.getChatDisturbing`. It uses the same arguments as before: the target id with "0" for private chats, and "0" with the group id for groups. Both call sites then ask that method directly. I will delete the pre-loop computation in `multNotify` outright rather than route it through the helper, because its value is never used. Its try/catch caught any Exception, such as an `IndexOutOfBounds` on an empty list, which the loop never reaches anyway. I could instead keep a local flag and assign it from the helper, but that adds nothing. Before I drop the local, I need to confirm `isDisturbing` is not read further down `multNotify`, probably not, or the removal will not compile.

Edge cases stay as they were. An empty or "0" group id still means a private chat. A null target id is handled however `ChatSettingUtil` handles it now. Exceptions inside the `multNotify` loop are still caught by its existing try, and `lastUndisturbed` still has no guard of its own. The helper's name matches the old local, which is fine once that local is gone. No other file needs to change.

A test should cover a batch that mixes muted and unmuted private and group messages. It should check that `disturbNum`, `firstIndex` and the message returned by `lastUndisturbed` match the old results. It should also check that an all-muted batch still yields null, and that an empty batch does not throw.